TransportSettingActivity, like several other screens, still reads `userInfo` from its view model as a property. The shared view models now expose their LiveData another way, so these screens probably no longer compile. They should build again and keep refreshing when user info arrives.

Today `TransportSettingActivity` observes `viewModel.userInfo` in two places and calls `updateView()` on each emission. The first is during setup, only when `UserUtil.isLogin()` is false, because the stored user may not be filled yet. The second is in `onResume`, so edits made on screens opened from here show up. The view model's user-info LiveData is now reached through a `getUserInfo()` function rather than a property. So I'll switch both call sites to that accessor and keep the observer bodies and the login check exactly as they are. I won't reintroduce a `userInfo` property on the view model as an alias. Having one access path across all screens is simpler.

The same rename has to happen across the app:
- `PersonInfoActivity` and `CompanyEditActivity` move to `getUserInfo()`.
- `MainActivity` moves to `getVersion()`.
- `CarManagerActivity` moves to `getAllCar()`.
- The tag fragment base moves to `getError()`/`getFinally()`.
- The login screen moves to `getServiceAgreement()`.

`WithdrawActivity` also needs adjusting. It now reads `userNo` as a property, since `UserUtil` is a Kotlin object returning `LoginUserVO`. Its filtered image lists need `toMutableList()`. The main check is that the project compiles. Beyond that, `updateView()` should still fire on a `userInfo` emission, both before login and after returning to the screen.